The variable-spacing item decoration for the "mine" list has fallen out of step with the code around it. It still reads the list model's group-first and group-last flags through method calls, and it gets each child's position through a call named `a()` whose meaning is unclear. It needs to build again against the current model and the public RecyclerView API. The visible behaviour must not change: a 21dp gap above each group, 1dp divider lines between rows, and a closing line under each group's last row.

In `getItemOffsets`, the decoration gives a row a 21dp top offset when its model is the first in a group, and 1dp otherwise. Both `isGroupFirst` branches set the same value whatever `itemPosition` is. The last row of a group gets a 1dp bottom offset. `onDraw` walks the visible children and reads each child's position from its `RecyclerView.LayoutParams`. It looks up `mList` at that index. Then it draws either a full-width line or an indented line above the row, plus a closing line under group-last rows. The problem is the accessors. The group flags are reached as `isGroupFirst()` and `isGroupLast()`. The other files changing with this probably turn them into properties on the model, so the call syntax no longer fits. The position comes from `params.a()`, and the name doesn't say which position it returns.

For the flags, I switch to property access and leave the logic alone. For the position, I use `viewAdapterPosition`. It indexes the adapter's data, which is what `mList` mirrors. `viewLayoutPosition` would be the other candidate, but it can lag behind the data while updates are pending, and then the lookup could land on the wrong model. `viewAdapterPosition` can come back as `NO_POSITION` (-1) for a child that is being removed. The existing `itemPosition < 0` guard already covers that case, so no new bounds handling is needed.

I still need to check that the model now exposes both flags as properties with the same meaning, and that no other caller still uses the method form. A test should lay out a list with at least two groups. It should confirm the 21dp top offset on each group's first row, including position 0, a 1dp top on the other rows, and a 1dp bottom on each group's last row. It should also check that drawing reads the model at the adapter position.